The meow view subclasses name the integer they take in inflateMeowView and bindMeowData inconsistently. Some call it meowViewType and others call it meowType. Yet the value is always compared against the Meow.VIEW_BAR_TYPE_* constants, such as VIEW_BAR_TYPE_DETAIL and VIEW_BAR_TYPE_GROUP, and passed on to the action bar and info bar helpers. The names suggest it picks the kind of meow content, which confuses readers because the subclass already decides that. I want one consistent name across all these views that says it is the bar layout type. Behaviour must not change.

In this reference view, inflateMeowView takes meowViewType. When it equals Meow.VIEW_BAR_TYPE_DETAIL, the method adds a 60dp top margin to the cover, hides mActionBarView, and inflates the shared action bar and author info bar. It always inflates the white action bar. bindMeowData uses the same parameter to choose between binding the author bar plus configureActionBarWithMeow, or configureInfoBarWithData. It shows mTimeTopView for VIEW_BAR_TYPE_GROUP and forwards the value to mActionBarView.configureWithMeow. Every use is a comparison with a VIEW_BAR_TYPE constant or a hand-off to a bar helper. So the value is really a bar type. The current names meowViewType here and meowType in the gallery, article and daily views hide that.

I am renaming the parameter to barType in both overrides, in this class and in the sibling views: rec, rec-text, gallery, article and daily. I am changing only the parameter name and not the constants or the base class signature. The constants already say VIEW_BAR_TYPE, so the parameter should match them. Renaming the constants or adding a wrapper type would touch far more code for no real gain. Java parameter names don't affect overriding, so the base declaration in SimpleMeowView can stay as it is for now. Whether to rename it there too still needs a look, for consistency. RecMeowView also uses the value in a later part of bindMeowData, where it calls configureActionBarWithMeow. Every reference inside each method body has to be renamed, or compilation fails.

Nothing in the logic changes: the same comparisons, the same margins and the same calls. The compiler is the main check. An inflate-and-bind test for the detail and group types should pass, confirming the behaviour is the same.